The about screen's action bar setup calls opaque single-letter methods like `c(false)` and `a(true)`, so nobody can tell which logo, up-navigation, home-button or title settings it applies. It should use the readable ActionBar API so the intended behaviour is obvious and maintainable.

In AndromoAboutActivity, when getSupportActionBar() returns non-null, the code calls a sequence of methods named a(), c(false), b(), a(true), b(true) and a(String). The names are unclear, and the overloads on a and b make it hard to tell which call does what. Judging from the arguments, c(false) probably turns off the logo, a(true) and b(true) probably enable up-navigation and the home button, and a(String) sets the title from about_dialog_title formatted with app_name. I am replacing these with setDisplayUseLogoEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...).

The no-argument a() and b() calls stay as they are for now, because I can't yet map them with confidence. The null check on the action bar stays too. The ActionBar import and its matching uses elsewhere in the project still need a look, so those resolve to the real support API. A test should open the about screen and check that the title text matches the formatted string and that the up button is shown.